The on-the-fly resource scope holds nothing. Its getters for report name, business view element and keyword always return null, typed as Object. Code that creates on-the-fly formulas and measures therefore cannot tell the design service where a resource belongs. The scope should carry these three values so fly resources land in the right report and business view.

Right now DHTMLFlyResourceScope is an empty shell. It has no fields, and getBLName, getKeyword and getReportName all return null as Object. Whoever reads the scope when building a fly formula or measure gets nothing useful, and has to cast. The related beans are getting real state in the same effort: FlyResourceScopeImpl is getting String setters and a resource type, and FlyFormula and FlyMeasure are getting proper fields. So this scope needs to become a real value holder too.

I'll make it an immutable-style holder. The constructor takes report name, business view element name and keyword, and there are String-typed getters. I'm choosing this over setters because the scope is just passed through to FlyResourceScopeImpl, which already has the setters. The keyword may legitimately be null, and I'll document that. Callers that build the scope, probably in DHTMLService, still need a look, since there is no longer a no-argument constructor. A test should check that each getter returns exactly what was passed in, including a null keyword.